In the JMS remote policy, the sync-timeout validation builds its message arguments in an array named `oa1`, a name that says nothing about its purpose. It should get a descriptive name so the validation code is easier to read and maintain. Behaviour must stay exactly the same.

When the sync timeout is below 1 or above JmsMessageTypeFormatter.MAX_SYNC_TIMEOUT_MILLIS, the setter builds an Object array holding the two bounds as strings. It passes that array to ResourceBundleWrapper.LOGGING.getString under the "JMS_UTIL_TIMEOUT" key and throws a ValidationException with the result. The array is called oa1. That name is unclear and tells a reader nothing about what the array holds or why.

I'm renaming it to params, because it is simply the parameter list for the message format. It's a local used in exactly one place, so the rename touches only its declaration and its one use in the same block. The check, the message key, the argument order and the assignment of _syncTimeoutMillis all stay as they are. No new test is needed, but any existing test that expects the out-of-range ValidationException and its message should still pass unchanged.